Our HTTP success handlers compare the response status against a bare 200 literal, and this is repeated across many managers (JsCodeManager and others). The magic number is easy to mistype, hides what it means, and clutters the code. We want these checks to use a named, well-known HTTP status instead, so intent is obvious and consistent project-wide.

In JsCodeManager the JsonHttpResponseHandler's onSuccess pulls "data" from the response and only proceeds to log it and read "version" and "zipUrl" when statusCode == 200 and data is non-null. That literal carries the meaning "HTTP OK" only by convention. Since the file already imports org.apache.http.Header from the same library, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm choosing that over defining our own constant, because it reuses what the HTTP library already provides. SC_OK equals 200, so behaviour is identical, and the null check on data stays as it is.

The same swap has to go into the other managers' onSuccess checks: MusicManager, TAblumManager, FollowManager, TMusicManager, CommendManager and UserManager. In places like FollowManager and CommendManager there is also a comparison of the body's "code" field against 200. That is an application-level code inside the JSON, not the HTTP status, so I'll leave it alone. No test should change outcome: a 200 response with data still updates the server version fields, and a missing data object still skips the update.